When a borrow list or export request names a sort field that doesn't exist on the entity, the query runs with no ordering. Rows can then come back in any order, and pages can overlap or skip records. An unknown sort field should fall back to the usual newest-first ordering by id, the same in both list methods.

In both query methods of OaPropetyBorrowServiceImpl, the sort field name is resolved by reflection. On success it is ordered ascending or descending according to getSort(). When the name doesn't match a field, NoSuchFieldException is caught, the stack trace is printed, and the wrapper keeps no ORDER BY at all. Paged results without an ordering aren't stable, so a typo or stale column name from the client can make pages differ from one request to the next. The fix is to add orderByDesc on OaPropetyBorrowEntity::getId through the wrapper's lambda view inside the catch. This matches the id default the other service implementations are getting in the same sweep. I'm not rejecting the bad field with an error because the existing behaviour is to tolerate it, and callers probably rely on that.

The catch block is only reached from the branch that tries a custom sort, so valid sorts are unaffected. A test should send an unknown sort field to both the paged list and the dataType export path and assert the rows come back ordered by id descending. It should also check that a valid field still orders as requested.